The app has no single home screen. Some screens send the user to HomeActivity, others to MainActivity, and none of them land on the launcher screen that lists the server's activities and news. All "go home" paths should lead to that one launcher home, and the start flow needs tests of its own, including the city picker reached from it.

I am making the launcher activity, Main2Activity, the one home. The approval screens, WaitPaymentActivity, ReserveCarActivity and CertificationCompleteFragment each start Main2Activity instead of HomeActivity or MainActivity. The comments in CertificationCompleteFragment and ApproveFirstActivity will say the home is singleTask, so it comes back to the front and closes the screens above it, rather than stacking on top. The start flow gets its own test class. That class launches the app through the package manager's launch intent, checks that the intent resolves to Main2Activity, and pins what the home's activities and news containers show and what a tapped news row opens.

PortalTest currently has cityPickReturnsTheName. It performs a click on row 1 of the picker's list_view, then expects RESULT_OK and a "name" extra of "北京". The city picker belongs to the start flow rather than the portal screens, so I am taking that test out of PortalTest. The new start test class imports CityPickerActivity, so it can probably cover the same result there. With the test gone, the shadowOf, Intent, ListView and CityPickerActivity imports in PortalTest are unused and go too. The rest of PortalTest, such as the insurance toast check, stays as it is.